The binding class for the mind-list activity refers to its view-lookup helper and its click-listener base by unclear names, b.a.b_2 and b.a.a_2, and calls single-letter methods on them (e, b, f, a). The generated-style code is hard to read and hard to check against the Butter Knife library it is meant to use. The activity's fields and click handling should bind the same way as today, but through the library's real finder and debouncing click-listener types and their named methods, in line with the sibling binders being updated the same way.

Right now the constructor takes a `b.a.b_2` finder and sets up its views through three single-letter calls. `e(source, id, desc)` returns an untyped required view. `b(view, id, desc, cls)` casts a view it already has. `f(source, id, desc, cls)` looks up a view and casts it in one step. The two click listeners subclass `b.a.a_2` and override `a(View)` to forward to `target.onViewClicked(v)`. The behaviour is fine. The problem is that nothing says these are Butter Knife's `Finder` and `DebouncingOnClickListener`, so a reader cannot tell what contract each call has.

The mapping follows from the argument shapes. `e` becomes `findRequiredView`, `b` becomes `castView`, `f` becomes `findRequiredViewAsType`, and the listener's `a` becomes `doClick`. The `@Override` annotation on `doClick` lets the compiler confirm that this really is the abstract method of `DebouncingOnClickListener`. If the name were wrong, the build would fail rather than the listener silently doing nothing.

This file spells types out inline. It uses `b.a.a_2` fully qualified inside `new` and `b.a.b_2` fully qualified in the constructor signature. I'll keep that style and write `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` fully qualified, instead of switching to imports the way `GameListBinder` and `MyFileBinder` do. That keeps the change to exactly the renamed references, and it leaves this file's import block alone. I still need to check whether it imports anything from `b.a` that would go stale.

Two edge cases need care. `titleLine` stays on the untyped `findRequiredView` rather than the typed lookup, so the field is probably declared as a plain `View`. I'll confirm that before moving on. The comment above it names the old `finder.e` and `finder.f` calls, so I should check that it still reads sensibly once the calls carry their real names. The order of calls and the `titleLeftView` and `dosearchView` assignments do not change. `unbind()` probably clears those listeners and nulls the fields. It needs a look for any leftover references to the old types. The same goes for whatever code constructs this binding and passes it a finder: every caller must now supply a `Finder`.

A test should build the binding against a layout that has all nine ids. It should assert that each field is set to the right view type. It should also check that clicking `title_left` and `dosearch` both reach `onViewClicked` with the clicked view, and that a second immediate click is debounced. A layout missing a required id should make construction fail with the field description in the message. After `unbind()`, clicks must no longer reach the activity.